The Home screen misbehaves in three situations that the tests don't cover today. If the user opens Notifications and then leaves before the message list arrives, the late reply must not disturb whatever section is now showing. Logging out must clear the stored email, first name, last name and picture, not only the user id. If the menu shrinks while Home is in the background (for example, becoming a volunteer elsewhere removes the volunteer entry) and its highlighted row no longer exists, the menu header must still open the profile. Each case needs a regression test.

The Home tests already hold one service back, the unread-count call, with a context on the test server. That context waits on a latch for up to 20 seconds and then passes the exchange to the real handler. I now need the same trick for the notification list, and the issues tests need it for the issue list. I'd rather not copy that lambda a third time, so I'm moving it into AppTestBase as holdBack(path, latch). Next to it goes awaitAnswers(), which queues a task on AsyncTask.SERIAL_EXECUTOR, waits until that task runs, and then idles the main looper. That lets a test release a held request and be sure its answer has reached the screen before it asserts anything. The unread-count test switches to holdBack and loses its TimeUnit import.

The first case is a late answer. menuOpensEachSectionOnTheFirstTap already walks every menu entry. At its end I hold back /service/messages/messageslist, tap Notifications, then tap Home, release the latch, and wait for the answer. The content must still be a HomeFragment afterwards. The notification section probably fills its list from a callback that assumes it is still attached. If so, a late reply either throws or drags the wrong section back in. The test doesn't care which of these happens, only that Home remains. The server context is removed in a finally block so the next test isn't affected. The method now declares throws Exception because awaitAnswers can throw InterruptedException.

The second case is logout. The test currently checks only that getUserId is empty. I first assert that getUserFname is "Asha" right after signing in, so that the later empty check proves something was actually cleared. Then, after logout, I assert that email, first name, last name and image joined together give the empty string. A single assertion is enough here because any leftover field makes it fail. The fix itself probably belongs in the log-out code path that resets preferences, and I still need to check which fields it clears today.

The third case grows out of the offline logout test. That test taps logout while there is no network, so the user stays signed in and the logout row stays highlighted. To come back to the same screen I need its controller, so I build HomeActivity directly with Robolectric.buildActivity and the "notification" extra set to "splash". That is probably what openHome sends, but I should confirm it. I then turn off the volunteer preference, just as a volunteer form on another Home screen would, and call pause and resume. The menu rebuilds one row shorter, so the saved highlight points past its end. Clicking layLoginLogo must then start ProfileActivity. My guess is that the highlight index is used without a bounds check when the menu is redrawn, or when the header is clicked. The app fix probably clamps or resets that index when the menu rebuilds.

I considered writing a new test for this case, but going offline and logging out is the cheapest way to leave the logout row highlighted while still signed in. So I'm extending the existing test.

The tests should pin these points: a released late answer leaves Home in place, every profile field is empty after logout, and the header opens the profile after the menu shrinks. If a test throws before its latch is counted down, the held request can block for up to the 20-second limit. The finally blocks at least make sure the contexts are always removed.